Layer and event accessors across the view code still return or hold the concrete `Model` type, even though the public contract is the `ILcdModel` interface. Callers end up tied to one implementation. I want everything that asks a layer for its model to work against the interface.

In DefaultScaleStrategy, `pickFromModel` stores `layer.getModel()` in a local typed as `com.luciad.model.Model`. It then hands that local to `ResourceTracker.acquire` inside a try-with-resources block. The same pattern repeats across decorators, delegates, grid layers, listeners and style-change tasks. They all either declare `getModel()` as returning `Model` or keep its result in a `Model` variable. Once the layer and event accessors return `ILcdModel`, these locals no longer compile, or they force a downcast. So here I only swap the import and the local's type, and the method body stays as it is.

I'm not adding a cast back to `Model`, because a cast would fail at runtime for any `ILcdModel` that isn't a `Model`. I still need to check that `ResourceTracker.acquire` accepts an `ILcdModel`. I also need to confirm that `Model` is no longer referenced anywhere else in this file. For tests, picking a scale from a layer whose model is a plain `ILcdModel` should work. The acquired resource should also still be released on the early return from inside the loop.